The deprecated inflate overloads that take a bindingComponent in our binding classes, such as ActivityLoginBinding, cast the result of ViewDataBinding.inflateInternal to the binding type. That cast appears redundant and triggers warnings. The binding classes should compile cleanly and behave as before.

Both deprecated inflate methods in ActivityLoginBinding return the result of androidx.databinding.ViewDataBinding.inflateInternal with an explicit cast to ActivityLoginBinding. inflateInternal is probably generic in its return type, so the compiler already infers the binding type from the method's declared return, and the cast adds nothing but a redundant-cast warning. I will drop the cast and return the call's result directly, leaving the arguments unchanged: the layout id, root, attachToRoot and bindingComponent. I prefer this to suppressing the warning, because suppression would leave the noise in the source. Behaviour should not change. The compiler still checks the type where the generic result is returned, so a layout that inflates to the wrong binding fails the same way as before.

The same pattern appears in the other binding classes, including FragmentHomeBinding, FragmentShoppingCartBinding, FragmentSeckillListBinding, ActivityWebViewBinding, FragmentCategoryBinding, ActivityWxBindPhoneBinding and ActivityGuideBinding, so I will change them all together. Any other bindings with the same cast still need a look. A test should confirm that each class compiles without the cast and that both deprecated inflate overloads still return a binding of the right class, for example when passing a null root with attachToRoot set to false.